The listener classes carry awkward leftovers that make them harder to read and keep consistent. Caught exceptions have odd, unclear names like localIOException1. Config values are written with explicit boxing, such as Integer.valueOf(0), where a plain literal would do. Config paths are assembled in long-winded ways. I'd like KillEntity and its sibling listeners tidied into ordinary, idiomatic Java with readable names. Behaviour must stay exactly the same: the same keys and values written, the same messages, and the same save calls.

In KillEntity the kill and death handlers read and write counters under "Players.<name>". The death handler resets "killstreak" and increments "diecount", then saves the storage config. The kill handlers save both the storage and player configs. Every save sits in a try with an empty catch whose variable is named localIOException1. That name is unclear and inconsistent with the rest of the code. The death handler also writes the streak reset as Integer.valueOf(0), even though autoboxing already handles a literal 0.

I'm renaming each catch variable to ex and replacing the explicit boxing with the literal. Both edits compile to the same behaviour, so the stored key and value, the message text and the order of saves all stay as they are. I'm deliberately not touching the empty catch blocks. Logging the IOException would be a behaviour change and belongs in a separate task, not a readability cleanup. The sibling listeners need the same treatment so the style matches everywhere. JoinListener and ItemDamage join path fragments like "Players"+"."+name+"."+"key", InteractEvent builds paths with StringBuilder and has an empty explicit constructor, and all of them use odd catch names such as localIOException and localIOException2. Each of these reduces to plain concatenation that produces the identical string.

The main risk is a typo in a rewritten path, which would silently read or write the wrong key. A test should fire the death handler for a player with an existing diecount. It should then assert that "Players.<name>.killstreak" is 0 and diecount went up by one. It should also check that the join defaults land under the same keys as before.